The Bluetooth repository misbehaves in two ways during scans. When the tracked device is found a second time, an extra distance-report loop probably starts, so reports come too often and may keep coming after the scan stops. Separately, starting the saved-devices scan while a discovery is already running only cancels that discovery, so no scan runs and the caller never gets any results. Both should just work.

In the find-device flow, each found event for the target device probably schedules its own periodic report on the main looper. A repeat find then adds a second loop, which doubles the distance reports, and stopping the scan may not cancel every loop. I want one loop per scan. A repeat find should only refresh the stored signal strength, and stopping the scan must cancel that one loop. The test finds "Buds" twice and still expects exactly "0.00m", "10.00m", "10.00m" after 20 seconds. After the scan stops, a stronger find plus 10 more seconds must add nothing: no "1.00m", and the size stays 3.

For the saved-devices scan, startDiscoverySave treats an ongoing discovery as something to cancel and then returns, so isDiscovering ends false. It should cancel and then start its own discovery. I cannot simply drop the cancel, because the earlier discovery belongs to another receiver. The risky edge case is the finish broadcast from the cancelled discovery. It must not count as the end of the new scan and report an empty list early. The test should show isDiscovering is true right after the call, and that a later found "Alpha" plus a finish delivers "Alpha 2 1.00m" to the callback. The existing check still holds: after stopDiscoverySave, a later finish reports nothing.